Tests of the tools tab can only reach a tool screen after a fresh LAN login, because the helper builds its own main activity. Remote tests that log in through the cloud, and backup tests that keep the main screen for later steps, need to reach those screens from a main activity they already have.

Today the ToolsTab helper logs in over the LAN, builds MainActivity_ with the host and r_session extras, and calls setup(). It then clicks gj_layout and idles the main looper. Then it clicks each entry in turn and returns the screen that the last entry starts. The login and the navigation sit in one method. A caller that has its own main activity, such as one from RemoteMode.login, or one whose controller the backup tests keep, cannot reuse the navigation. I could copy the clicking into each test, but that would drift from ToolsTab.

I'll split it. The existing method keeps its LAN login and activity build and then hands the built activity to a new overload, open(MainActivity_, Class<T>, int...). That overload does only the tab click, the looper idle, the entry clicks and the start of the screen the last entry asks for, so the existing callers behave as before. The remote contacts test should pin this down: it opens ContactActivity_ from a cloud-logged-in main and then runs the export.